Every puzzle mode keeps its own JSON configuration for saving and restoring sessions. Block Fill and Chimp Test each have one, and Word Guess, Who Did It, Killer Sudoku, Nonogram, Star Battle, Takuzu, AnimalDoku and the stats stores have theirs. These copies can drift apart in how they treat saved text. Saved games and stats should all be read and written through one shared, consistent JSON setup, so persistence behaves the same everywhere.

In this file, GameVariant encodes and decodes its state through two holders. For variant 16 it uses BlockFillSerialization.json with BlockFillSnapshot. For every other variant it uses ChimpTestSerialization.json with ChimpTestState. Other modes do the same thing through WordGuessJson, SerializerHolder, AppUtils, NonogramCodec, StarBattleCodec, AnimalDokuRules, TakuzuSerialization and the stats holders. Some of those go through a wrapper with decode and encode methods rather than kotlinx's Json directly. Every one of them is a separate configuration that has to be kept in step by hand. I'll point all call sites at a single shared Codecs.json, a kotlinx Json. I won't keep per-mode holders, because that would leave the drift problem in place.

Where a call site used a wrapper, it switches to decodeFromString and encodeToString. The logic around each call stays as it is. Chimp Test still clears numbersHidden and lastTapped before saving. Decoding stays inside runCatching, so bad text still gives null. Status checks stay, such as PLAYING-only restore and the Block Fill status handling.

The main risk is that the old holders differed in settings, such as ignoring unknown keys or encoding defaults. The shared instance has to be at least as lenient as each of them, or existing saves may stop decoding. That needs a look before I remove the old holders.

Tests should round-trip each mode's state through the shared codec. They should also decode saved strings in the current on-disk format, and confirm that malformed input still gives null.